The answer cache builds its retrieval qualifications and reads entry fields using bare numeric field ids such as "700000850", "700001850", "700002303", "179", "700001840", "700001890" and "700003832". The answer model already describes these same fields, so the ids live in two places and could drift apart. Nothing in the cache code shows what each number means except nearby comments. I want the cache to refer to the answer model's own field definitions, so that a reader can tell which field is being queried, while the queries and results stay exactly as they are today.

Today `AnswerCache` hardcodes form field ids as string literals in three places. In the lookup by template instance and submission it builds a qualification of the form `'700000850'="…" AND '700001850'="…"`. The page-scoped lookup adds `'700002303'` and puts spaces around `=`. In the shared retrieval routine, answers go into `answerMap` keyed by field "179". Each entry's "700001840" is checked to see whether an unlimited answer exists. Unlimited rows are fetched from `KS_SRV_SurveyAnswerUnlimited` by "700001850", matched back through "700001890", and their text is taken from "700003832". Only the comments say what these numbers are. The comment on the first method even repeats the two ids in prose.

The problem is that `Answer` is the place that owns this knowledge. The cache already asks it for `Answer.FIELD_IDS_UNLIMITED` when it fetches the unlimited entries, so half the field list comes from the model and half is typed out again in the cache. If an id changed in the model, the cache would quietly keep querying the old field. I want every one of these ids to come from named field-id constants on `Answer`: template instance, submission instance, page instance, question instance, unlimited answer id, the unlimited question instance id, and the unlimited answer text. I will check that each constant is declared there and holds exactly the literal it replaces. The distinction between "179", which is the answer's question instance id, and "700001890", which is the question instance id as stored on the unlimited row, matters here. Those two must map to different constants even though they are compared against each other.

I considered adding private constants inside `AnswerCache`. That would name the numbers, but it would still leave two copies of each id. Referencing `Answer` directly matches how `FIELD_IDS_UNLIMITED` is already used, and it keeps one source of truth. I am not going to add a query-builder helper. The two qualification formats differ in whitespace, and folding them together would change the strings sent to the server for no gain.

The main edge case is keeping the generated strings byte-for-byte identical. Each field id still has to sit inside single quotes. Each value still passes through `escapeQualificationValue` and sits inside double quotes. The first method keeps `'=` with no spaces. The page method keeps ` = ` and the double spaces before `AND`. In the unlimited query, the value read from the entry and the field name in the qualification both become the submission instance id constant. That is correct, because the same field was used for both before. I will also reword the comments so they describe the fields by meaning instead of repeating numbers. That includes the note that keying by question instance id collapses duplicates and leaves the order arbitrary, and the note that unmatched unlimited rows are ignored.

Nothing outside this file should need to change, as long as the constants on `Answer` already exist with matching values. If any are missing or differ, that is the thing to fix first. The catch-and-rethrow blocks and the profiler calls stay as they are.

A test should pin down the exact qualification strings produced for the two lookups, including quoting, spacing and escaping of an embedded quote, and check them against the current literals. It should also cover the merge. Given answer entries and unlimited entries, the unlimited text must land on the answer whose question instance id matches, and an unmatched unlimited row must leave the answers unchanged.